The customer list screens in the seller area use generated binding classes for three layouts: the customer list activity, the customer list filter fragment, and the customer list row item. These are the only parts of the area that still go through that path, and they need to move onto the binding classes that the rest of the customer feature now uses. The data binding mapper should keep giving each of these layouts a working binding from the same layout tags. The screens must keep inflating and behaving as they do now, so nothing breaks for sellers viewing their customers.

Right now the mapper builds bindings by switching on the layout id and checking the view tag. For LAYOUT_ACTIVITYCUSTOMERLIST it builds ActivityCustomerListBindingImpl when the tag is "layout/activity_customer_list_0". LAYOUT_FRAGMENTCUSTOMERLISTFILTER and FragmentCustomerListFilterBindingImpl, and LAYOUT_ITEMCUSTOMERLIST and ItemCustomerListBindingImpl, work the same way. Each case throws IllegalArgumentException with a message naming the layout when the tag doesn't match. The three Impl classes are also imported at the top of the file.

What I need is for these three layouts to be served by the classes in the app.databinding2 package: ActivityCustomerListBinding, CustomerFormBinding for the filter fragment, and ItemCustomerListBinding for the row. The filter layout mapping to a class named CustomerFormBinding is odd but deliberate. That class presumably covers the same views the filter fragment expects, and I need to check that its fields match what the fragment code reads. I'll use fully qualified names in the three return statements instead of importing them. Several of the simple names probably clash with existing binding types elsewhere in the project, and qualifying makes it plain at the call site which class is built. The old Impl imports come out because nothing in this file refers to them any longer.

I'm not changing the mapper's structure. The layout id constants, the tag string checks and the IllegalArgumentException fallbacks all stay as they are, so a bad tag still fails the same way. The only thing that changes is which constructor each case calls, still with (component, view). That means the new classes need a constructor with those parameters, and each has to be compatible with the return type the mapper's getDataBinder expects. Callers that cast the result or read its type, such as the customer list activity's mContentViewBinding, the filter bottom sheet and the adapter's view holder, probably still declare the old generated types. They need a look and may have to change so the cast doesn't fail at runtime. Some of the other mapper paths may also need the same treatment: the tag-based lookup and the layout-id-to-tag table.

Other changes land alongside this one. The drawer-closing call in AccountMpRvHandler becomes closeDrawers(). A seller transactions test now expects a remaining amount of "$136.70" rather than "$39.90". Neither affects the mapper.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching app.databinding2 class. It should also check that a view with a wrong tag still gets the IllegalArgumentException message for that layout. Beyond that, an activity-level test should open the customer list and check that the recycler view fills with customer rows and the filter sheet opens without a class cast error.